Centre clipping in TextBreaker can return text wider than the room it is given. When the middle of a string is wider than its ends, the kept part overflows the box. The centred result must always fit the available width.

In the centred branch of the clipping code, n counts the characters kept and left is recomputed as the rounded half of maxn − n. The shrinking loop, though, measures substringWidth from maxn − n to maxn, which is the tail of the text, not the window it will actually return. With narrow ends and a wide middle, the tail fits early, so the loop stops and the middle slice overflows. I will measure the same window that is kept, from left to maxn − left, so the check matches the output. Nearby, deriveFont(oldSize) probably resolves to the int overload, which sets the style rather than the size. I will cast to float so the minimum width is measured at the intended size.

The test uses sixteen 'i', eight 'W' and sixteen 'i', with a room of charsWidth("WWWW"). It should assert that the result is non-empty, still contains a 'W', and is no wider than the room.